The floating overlay window's pixel format is set with a bare number, so nobody reading it can tell which format it means or whether it supports transparency. It should name the format it already uses, so the overlay's behaviour stays exactly as it is.

In BaseActivity I build a WindowManager.LayoutParams for a TYPE_SYSTEM_ALERT overlay. It is FLAG_NOT_FOCUSABLE plus FLAG_LAYOUT_NO_LIMITS, with alpha 1.0f, and its format is set to the literal 1. That number is the value of PixelFormat.RGBA_8888, a 32-bit format with an alpha channel, but nothing at the call site says so. A later reader could easily mistake it for a flag or change it by accident.

I'll assign PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The code also suggests the usual overlay choices, PixelFormat.TRANSLUCENT or PixelFormat.OPAQUE. I'm not using either, because they are different values and would change how the surface is allocated and blended. The aim here is only to make the code clearer, so the value must stay 1. Nothing else needs to change. A test should check that the layout params' format equals PixelFormat.RGBA_8888, and that the overlay still draws as before.